The followers share screen in the post creation flow is very hard to read and maintain. Nearly every field and helper on the fragment has a single-letter name, and several letters are used for both a field and a static method, such as the media item and the method that syncs the Close Friends switch. The collaborating listeners, the setup runnable and the tests all reach into these letters, so their comments have to explain what each letter means. Give the fragment's state and helpers descriptive names throughout, with no change to behaviour.

The fragment keeps its working state in fields named E, D, V, K, H, G, R, P, Q and S. These hold the metadata preview holder, the tag upsell dialog, the user session, the media item being shared, the last Close Friends toggle, the close friends settings, the creation session, the host CreationActivity, the gallery-mode flag and the account spinner helper. Four static helpers are also named by letter. D binds the thumbnail, E selects the initial account in the spinner, K syncs the switch with the stored audience, and H shares the post with its current caption. Because a field and a method can share a name in Java, K is both the MediaItem field and the sync method, and D, E and H collide in the same way. Reading fragment.K.K or a call like FollowersShareFragment.K(fragment) requires keeping a mental map. The class comment tries to help, and the collaborators carry notes such as "H records the toggle" only to decode the letters.

My plan is a pure rename of every one of these members to a name that says what it holds or does: metadataPreview, tagUpsellDialog, userSession, post, closeFriendsToggled, closeFriendsSettings, creationSession, creationActivity, galleryMode and spinnerHelper for the fields, and bindThumbnail, selectInitialAccount, syncCloseFriendsSwitch and share for the statics. The field Q is named galleryMode because it is assigned from host.creationSession.galleryMode. The method name share matches the host call it wraps. I am not changing visibility or turning the statics into instance methods, even though that would be tidier. The listener classes call them from outside as static helpers, and keeping their shape keeps this change to names only, with nothing to re-check for behaviour.

Some letters stay as they are on purpose. post.K (the FavoritesGroup), post.Q (the tag list), post.b() (the share settings), eL() on the activity and A on the tag upsell dialog all belong to other classes. Renaming them would spread the change into MediaItem, CreationActivity and TagUpsellDialog, and that is a separate job. mFavoritesSwitch and mFavoritesIcon already have readable names and stay.

Every caller has to move in step, since these members are public and accessed directly. The anonymous thumbnail click listener and the switch's change listener inside onCreateView refer to E and K through the enclosing instance, so they need updating. FollowersShareSetup reads R, Q, K, S and P and calls D and E. TagUpsellClickListener uses D, V and K and calls H. CloseFriendsToggleListener writes H, reads G, assigns K.K and calls K. ShareSpinnerHelper's item-selected listener writes through fragment.K.b(). TagUpsellListener uses K, D and V. The comments in those files that name the letters, such as "E runs only after updateTitle()", "H runs directly" and "K.Q", need rewording so they don't point at names that no longer exist. There are probably other references in files I haven't opened yet, so I'll search the project for each old member rather than trust the compiler alone. A comment or a reflective lookup would not fail to build.

Edge cases are few for a rename, but the overloaded letters are where it can slip. Replacing K blindly would also hit post.K, the MediaItem's own field, and turn it into post.post. I need to rename the fragment's K field and the K method separately and leave member accesses on MediaItem untouched. The same care applies to D, where the dialog field, whose A method stays, and the thumbnail helper share the letter.

For tests, CreationFlowTest reads share.K to get the posted MediaItem. It has to read share.post instead, and then its existing assertions on caption, filePath and userId should pass unchanged. A clean build plus the existing creation-flow tests passing is the real check here. No new test is needed, because nothing observable should differ.